The sign-in adapters identify row view types and click actions with bare hex literals such as 0x04 and 0x77. The factory compares those same values in decimal: 114 is the child-click code 0x72, and 2–4 are the view types. This makes the shared codes easy to break. They should be named once and used everywhere, with behaviour unchanged.

In this adapter, getItemViewType returns 0x04 and the raffle click sends 0x77 to onItemClick. The sibling adapters do the same with 0x01–0x03 and the click codes 0x72–0x76. The factory's getInterfaceByTpe switches on 2, 3 and 4, and its click handler tests tag == 114, which is 0x72. These numbers only work because they line up across files, and comments have to spell out which values the other adapters use. I want named constants in SignInAdapterInterface, such as TYPE_EVERY_DAY_TASK and TYPE_EVERY_DAY_TASK_RAFFLE. All implementers can reach them directly, and the factory and child adapter can qualify them. A separate class would add an import without any gain.

The values must not change. The factory compares the view types with getSignTypeInt, which probably comes from data, so 2, 3 and 4 have to stay exactly as they are. Both child-click senders must still produce the value the factory checks as 114. Any receiver that matches on these codes as literals still needs a look. A test should check that each adapter's view type makes the factory return that same adapter, and that each click reports its existing numeric code.